The app never starts its metrics tracker, so startup time and other app metrics go unmeasured. The tracker should be started when the application starts, early enough to cover the whole startup. Other code should be able to get it from the application's locator.

Right now MailApplication.onCreate calls super.onCreate and then goes straight into SetUpBuildConfigDependencies.configure. After that it registers the DirectoryRepository and runs the remaining setup steps. Nothing initializes AppMetricsTracker. Its startup monitor can only measure from the moment it is started, so if I start it after the setup steps, their cost is missing from what it reports. That is why I'll call AppMetricsTracker.init(this) right after super.onCreate, before any other setup, and leave a short comment explaining why the order matters.

I'll register the result in the locator under AppMetricsTracker.class, the same way DirectoryRepository is registered, rather than holding it in a static. That lets other code look it up, and the test can check for it. Registering this early assumes the locator is already usable at that point in onCreate, which it probably is since it's a field. MailApplicationTest should assert that the locator returns a non-null AppMetricsTracker, next to its existing DirectoryRepository check.